Every successful payment or status check plays a beep sound. The MediaPlayer behind each beep is never freed, so on a busy cashier device these players pile up and can exhaust audio resources. Each beep should play fully and then release its player. This applies to every screen that beeps.

Right now, when cashierInfo reports status "0" in the result handler, the code calls MediaPlayer.create(this, R.raw.beep).start() and keeps no reference. Nothing ever calls release(), so each beep leaves a native player behind until the object is garbage-collected and finalized, if that happens at all. Android limits how many players can be open at once, so a long-running cashier app will probably hit that limit after many transactions. I could keep one player as a field and release it in onDestroy. That still leaks whenever a player is replaced, and it ties the sound's lifetime to the activity's lifetime. Registering MediaPlayer::release as the OnCompletionListener before calling start() is simpler: each player releases itself when the beep ends.

The same pattern appears in WeChatDetailActivity, CashierDetailActivity, PayCreditCardActivity and MposBankTransferActivity, so each of them gets the same fix. The method reference needs Java 8 language support, which still needs a check in the build config. MediaPlayer.create can return null when the resource fails to prepare. The old code would already throw in that case, so this fix does not handle it either. A test should show that a player is released after playback completes.